The PIN reset dialog for whitelabel builds needs to become a choice dialog, so the user can pick how to reset the PIN instead of getting a single fixed flow. The offline lock dialog has moved to a different package. The fragment injection setup still points at the old classes and package. It must keep injecting both dialogs, or they will fail at runtime.

The injector module declares one abstract contributor per fragment. Right now contributesWhitelabelPinResetDialogInjector returns WhitelabelPinResetDialog from the common package, and OfflineLockDialog is also imported from common. Both dialogs now live in package o, and the PIN reset dialog is replaced by PinResetChoiceDialog. The module has to refer to the new types or it will not compile. I change the two imports and the return type of the PIN reset contributor. WhitelabelPinResetReboardingDialog stays imported from common and keeps its own entry. The comment below it says it is a different class from the reboarding dialog and so needs its own entry.

I keep the method name contributesWhitelabelPinResetDialogInjector rather than renaming it. That keeps the change small, and no other code probably calls it by name. I still need to check that PinResetChoiceDialog extends the fragment base type this module expects. I also need to check that every place that created or referenced WhitelabelPinResetDialog uses the new class, and that OfflineLockDialog's other callers have switched packages. A test should check that both OfflineLockDialog and PinResetChoiceDialog get their dependencies injected when attached.